Bubble, along with ScrollText and GameState, calls fixed-point and random helpers (MathUtil.scale, wholePart, subtractFixed, randomRange) that do not match any single consistent utility, so the game does not build. The popups' one-second lifetime and pixel-by-pixel drift must keep working once it does.

Bubble's update does two things. After more than 1000 ms since startTime it hands itself back with a static GameState.release and returns. Otherwise it adds delay times dt into timer as a fixed-point value, takes the whole part as pixel steps, subtracts only that whole part so the fraction carries into the next tick, and moves by dy and dx. ScrollText and GameState use the same pattern. I am settling on one small fixed-point class with toFixed, toInt, subtract, multiply and divide. Random ranges move to GameUtil.randomRange, because they are not fixed-point arithmetic. Release goes through the owner's releaseTarget, so the scene that holds the bubble takes it back rather than a static call. That also probably needs a look on the owner's side.

toInt is an arithmetic shift, so it floors. A negative timer gives a step count of zero or less, and the greater-than-zero check skips the move. multiply widens to long before shifting, so the dt product does not overflow. A test should pin down these values with 16 fraction bits: toFixed(3), divide(30, 1000) as 1966, flooring for negatives and for values just below a whole number, multiply of two fixed values, and subtract.